The example window that starts the host with the diagram plug-in shows only a small diagram, a menu listing themes, undo and redo, and the Preferences window. Most of what a calling diagram plug-in actually gets from this plug-in is missing. There is no Layers view beside the diagram, no theme, appearance or colour tool items, and none of the apply-theme, apply-appearance or add-to-appearances actions. Extend the example so these appear and work as they would in a real editor, set up the way a caller would subclass and wire them. Then they can be tried by hand. A failure in one of them should be reported without closing the window.

Today `Example` gives the shell a `FillLayout` and lets `new SampleDiagram().open(shell)` build and return a plain `DiagramEditor`. It then builds a menu bar with three menus. Edit has undo and redo on the editor's `IUndoContext`. Diagram has an "Apply Theme" submenu that runs an `ApplyThemeCommand` for each name from `Theme.getThemeNames`. Window opens Preferences. The shell is 480 by 320, and the event loop is bare: any runtime exception thrown while dispatching ends it and takes the window down.

The plug-in offers much more than that to a caller: a Layers view, theme and appearance contribution items, font, line and fill colour items, and actions that apply themes and appearances or add to appearances. None of these can be exercised from the example. The layers support also needs an editor that says it supports layers, and the editor `SampleDiagram.open` makes is a plain `DiagramEditor`. So I can't keep using `open`. I'll declare a small nested `LayeredEditor` that extends `DiagramEditor`, implements `ILayeredDiagramEditor` and returns true from `supportsLayers`, as a calling plug-in's editor would. I'll create it myself with `init(null, new DiagramEditorInput(sample.diagram))` and then `createPartControl`. After that I'll call `LayersManager.createInstance(sample.diagram).initializeOptionalDiagramEditor(editor)`, which is probably what lets the layers machinery find and hook into this editor. I should still check that `init` tolerates a null site here.

For layout, the shell gets a `GridLayout` with a `ToolBarManager` on top and a horizontal `SashForm` filling the rest. The editor goes on the left. On the right is a composite holding the view's own toolbar and a composite for `LayersView`. I'll weight the sash 3 to 2 and enlarge the shell to 900 by 480 so both halves are usable. The view needs a site, and the contribution items and actions need an `IWorkbenchPage`. `HostPage.viewSite(...)` and `HostPage.of(editor, shell)` are meant to supply those; I should confirm they cover what `LayersView` and the actions ask of them. The layer toolbar is updated after `createPartControl`, once the view has filled it.

Each contribution item and action is abstract only in `getThemeInfo`, so I'll subclass each anonymously and return the existing `themeInfo`. The visibility has to follow each base class: it is public on the apply-theme and apply-appearance items and on the apply-appearance and add-to-appearances actions, and protected on the colour items, the fill colour item and the apply-theme action. The font and line colour items differ only by id, so I'll loop over "fontColorContributionItem" and "lineColorContributionItem". `AbstractApplyThemeAction` takes a boolean, and I'll add it once with each value so both forms show up. I'm not certain what the flag means, so I'll check its use before naming anything after it.

The actions are `AbstractActionHandler`s, and their enablement depends on the current selection. A fixed menu item would show stale state. A small `action(Menu, AbstractActionHandler)` helper will make a push item labelled with `getText()` that calls `run()` on selection. On the menu's `SWT.Show` it will call `refresh()` and then copy `isEnabled()`, so enablement is recomputed each time the menu opens. Separately, the event loop will catch `RuntimeException` around `readAndDispatch`, print it and continue, the way the workbench loop does. That way one faulty action doesn't close the example.

No other file needs to change if `HostPage` and the `diagram` field on `SampleDiagram` behave as I expect. Checking by hand, I want to see the following. The Layers view lists the diagram's layers. Each tool item opens and applies to the selected shapes. The four Diagram actions grey out with nothing suitable selected and enable once it is. Undo reverses what they did. Forcing an exception in an action leaves the window open, with a stack trace printed.